The wizard page classes (DNS server, site-to-site traffic, address, encryption and interface bindings) extend a base step class kept in a UI package. They should extend the shared wizard base class in the vpn.wizard package instead. That way every wizard page builds on one base, and its handler and callback fields use consistent names.

Right now DnsServerStep extends BaseWizardStep from com.cisco.pdm.ui.vpn.wizard. Its constructor passes the data model and the inherit checkbox to super. It then assigns secondaryHandler to an AddressListField built from that checkbox and the text field. The site-to-site bindings extend the same base. They assign a field called binding and read the model through a field called model. Because of that, the pages depend on a UI-package class and not on the wizard package where WizardDataModel lives.

I am retargeting every subclass to CheckBoxPage in com.cisco.pdm.vpn.wizard. That base names the fields primaryHandler and callback. So every assignment to binding has to become primaryHandler, and every read of model has to become callback. That includes the cast in CheckBoxBinding.getCheckBoxBinding, which still depends on primaryHandler holding the CaCertificateItem. DnsServerStep already uses secondaryHandler and the (model, checkBox) constructor. I still need to check that CheckBoxPage declares that field and both constructor overloads. A test should confirm that each page's handler is wired and that InterfaceBinding's onEnter and onLeave still read and write the primary policy.